Text styles taken from the theme's typography are held in locals of type `TextStyle2` across several composables, among them the text-button helper in `ComposeTextHelpers2`. They should use the standard Compose `TextStyle`, so the local's type matches the one that text-rendering calls consume.

Right now the helper in `ComposeTextHelpers2` reads `typography.body.regular` from `LocalHolder.currentValue(composer)` into a `TextStyle2` local. It then passes that local on to `ButtonComponents.TextButton` along with the label, modifier and secondary text color. `TextStyle2` is a type whose relation to Compose's own `androidx.compose.ui.text.TextStyle` is unclear, so declaring the local that way is the mismatch. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with it. The call, its arguments and the flag masking stay as they are.

The same pattern appears in many composables, including ComposeScreensKt2, ProductSectionKt, ShowLabeledContent, TaskTabs and ReceiptRow, so I change them all together. In ReceiptRow the value comes from `TextResolver.resolveIconTint`, and that return type still needs a look. The typography fields probably need to be `TextStyle` too; I should confirm that and look for other remaining uses of `TextStyle2`. A compile check plus one rendering test of the button text would confirm the style still reaches `TextButton` unchanged.